When an entry file ends with rows that never balance, the grabber quietly drops those trailing rows and imports every balanced entry before them. A file with an unbalanced tail should import nothing and report an error, so the import is never left partial without notice.

Right now the loop collects consecutive rows into the current Ecriture. Each time it balances, the loop adds it to the ecritures list and starts a fresh one. Once the sheet has been read, whatever is left in the open Ecriture is simply thrown away, and the balanced entries go on to be imported. The comment even says rows after the last balanced point are never imported, which is the silent loss I want to stop. The fix is to check, right after the loop and before the empty-list check, whether the open ecriture's "lignes" set still has any rows. If it does, I call error with a message saying the last lines do not form a balanced entry, and I return so that nothing is written. I refuse the whole file rather than importing the balanced part and warning, because a half-imported file is harder to fix by hand. The comment needs updating to match.

A test should write a file containing one balanced pair followed by a single leftover row, then run the main method as a separate process. Since the SMTP server refuses the report, no mail can succeed. The test should assert that no Ecriture with the unique libelle exists afterwards. The test also expects the file to end up in old/, so I still need to check that the error path archives it.